The dialog helper is imported from several different packages across the app (app.wallet.dialog, app.wallet.main.dialog), and callers set the button callback under inconsistent field names. FunRewardFragment should use the single shared dialog package and the common name for the positive-button listener, so every screen builds dialogs the same way and compiles against one helper.

FunRewardFragment imports DialogHelper, DialogType and Visibility from app.wallet.dialog. In two places it builds a non-cancelable dialog with the star icon, visible buttons, and a callback on builder.action: ShowQuizDialogAction in one branch and NoOpAction in the other. Other callers set the same callback as positiveAction, and some set the icon as iconRes, so there is probably more than one copy of the helper. The shared helper in app.dialog exposes the callback as positiveListener and the icon as icon. This fragment already uses icon, so only the imports and the two callback assignments have to change.

I am keeping the callback objects and all the other builder settings as they are. Only the package and the field name change. PlanClickListener, QueryErrorListener2 and the other callers get the same treatment. After that the old dialog packages still need a check to see whether anything else depends on them. A test should confirm that the OK button on each of these dialogs still runs its action. In particular, the quiz dialog should still open when ShowQuizDialogAction fires.